The click handlers on the new-wish screens use meaningless local names such as str and obj. This makes it hard to see what each value holds, for example that the URL check runs on encoded text and not on the raw input. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

In the search click listener's onClick, the local str holds the URL-encoded form of the content field's text. It is set to null first, then filled by URLEncoder.encode with "UTF-8" inside a try block, and then passed to Patterns.WEB_URL.matcher(...).find(). The name hides the one thing that matters here: the match runs on the encoded text while the raw text is what gets used, and the comments already point this out. I'm renaming it to encodedText. PasteLinkClickListener has the same pattern, so the same name goes there to keep the two consistent. In the same pass I'm giving clearer names to other opaque locals and parameters in nearby listeners: obj becomes imageSource, i and j become position and id, fHolder becomes holder, and the intents get descriptive names.

This is a rename only, apart from dropping the SpinnerItem cast in onItemSelected. I'm not changing control flow, so the existing edge case stays as it is. If encoding threw, the matcher would still get null. That question belongs to a separate change. A test should confirm that a link still routes to screen 4 and plain text still goes to screen 2.